The phone timer procedure assigns player variables using redundant casts such as `(double) (300)`, `(boolean) (false)` and `(boolean) (true)`. These casts do nothing, clutter the code and make it look as if a type conversion matters there. The assignments should read as plain literals, and the game should behave exactly as it does now, so the procedure is easier to read and maintain.

In TimeItemProcedure, each capability update first stores a local `_setval` and then hands it to a lambda that writes it into the player variables and calls syncPlayerVariables. The assignments cast literals that already have the target type, like `(boolean) (false)`, or that widen to it implicitly anyway, as 300 does when assigned to a double. The casts do no work. I keep the local `_setval` because the lambda needs an effectively final value, and inlining it gives no real gain. I leave the Battery == 0 and Battery != 0 checks as they are, because this is purely a cleanup.

Assigning the int literal 300 to a double gives 300.0 with no casting, so ItemTime ends up with the same value. The phonework assignments are plain boolean literals. The same style probably appears in other generated procedures, and those would need the same look if consistency is wanted. Since behaviour does not change, a test only has to confirm that after the procedure runs, ItemTime is 300 and phonework follows Battery: false when it is zero and true when it is nonzero, including negative values.